Two notification settings objects with the same values spread across different fields hash the same and compare as equal. For example, swapping which of `newEmails` and `newNotes` is on gives an instance that counts as equal to the original. Settings that differ should not count as the same. Equality checks, change detection and hashed collections need each field's value to be told apart by position.

Right now `hashCode` in `Notifications` starts from `enabled` and adds each other child hash, with null counting as 0. Addition is commutative, so the result does not depend on which field holds which value. `equals` only compares `hashCode()` results. So two instances that hold the same multiset of child values in different fields count as equal. The fields are probably Booleans, and that makes this easy to hit. Moving a true and a false between any two fields leaves the sum unchanged.

I'll switch to the usual polynomial combine. Each step multiplies the running result by 31 and then adds the next child's hash, with null still mapping to 0. That makes the hash depend on field order but keeps it cheap and deterministic. Int overflow still wraps, which is fine. The comments in both `equals` and `hashCode` need rewording so they stop claiming order independence. A test should pin down three things. Instances with identical values are equal and share a hash. Swapping values between two fields now gives different hashes and unequal objects. An all-null instance still hashes to 0.